In the numeric text field, entering a negative integer key by key fails: typing a lone "-" is rejected. Separately, decimal fields with a positive minimum reject partial entries below that minimum, so values like "15" cannot be built digit by digit. Both kinds of entry should be possible.

The integer insert path parses the proposed text with numFormat and only inserts when the value is accepted. A lone "-" does not parse, so the keystroke is dropped even when fMinIntValue allows negative numbers, and the user can never start a negative value. I plan to accept the bare sign before parsing, but only when fMinIntValue < 0. For a non-negative range a leading minus can never lead anywhere valid. The "-" is kept as text, so a field left holding just the sign probably still has to be caught when the field is validated.

The double path still rejects any partial value below fMinDoubleValue. The integer path already relaxes that check with a comment pointing to checkField. I will use the same rule here: when the minimum is non-negative, only the maximum is checked on insert. Tests should cover "-" being accepted with a negative minimum and rejected without one, typing "1" then "5" with a minimum of 10, and an over-maximum value still being refused.